The tournament list still opens its "not enough funds" message through an older dialog helper, while the other screens are moving to the single message-dialog entry point and current resource and user accessors. Joining with too few points should show the same funds dialog as everywhere else.

In `TournamentAdapter`'s join handling, the branch where `user.pointsBalance` is below `joinInfo.pointsEntryFee` calls `LanravoDialogActivity.showMessage` with the activity, the "lanravo_dialog_funds_title" and "lanravo_dialog_fundz_message" keys, and an empty `String[]` of format arguments. The same move is happening across the project: `TournamentResultsActivity`, `ContactCustomerServiceActivity` and `UpdateUsernameActivity` switch to `showSimpleMessage`, alongside `getUser2`, `getResourceId` and `getUiHelper().isNetworkAvailable()`. Leaving this one caller on `showMessage` would keep it tied to the old helper and probably stop it compiling if that helper goes.

The fix here is a straight swap to `showSimpleMessage` with the same arguments. The keys and the empty array stay exactly as they are, so the dialog text and formatting should not change. The other branches (cash fee, already joined, opening `TournamentStatusSyncActivity`) stay as they are. I still need to search for other `showMessage` callers. A test should check that a user with too few points sees the funds dialog with those two keys, and that a user who already joined still goes to the status screen.